The danmaku toggle in the video action click listener reads and writes its stored on/off flag through an unclearly named static helper, `com.bumptech.glide.e_2`. That helper has nothing to do with image loading. The toggle should go through a clearly named settings accessor so the preference code can be read and maintained.

Right now, case 0 of `VideoActionClickListener.onClick` calls `e_2.p1(!e_2.J0())` to flip the danmaku flag. It then calls `J0()` twice more: once to set the `toggle` button's activated state and once to decide between showing the `DanmakuView` (calling `k()`) and the other branch. Reading the value back after the write keeps the button and the view in line with what was stored. The names `J0` and `p1` give no hint that they mean "danmu enabled", and they sit under a Glide package path, which is misleading.

I'll route these calls through `app.prefs.Setting`, using `isDanmu()` and `putDanmu(...)` and importing it here. The same rename is needed everywhere the danmu flag is used: the Video1 listener, `TaskRunnable`, `DispatchRunnable`, and the loader in `v`. The flip-then-read-back order stays as it is. A test should check that two toggles restore the original stored value, and that after each toggle the button state and the danmaku visibility match `Setting.isDanmu()`.